In the chat list, topic-like message rows sometimes show the wrong avatar, country icon, auth badge or topic image. This happens when a recycled row is bound before the user or topic finishes loading asynchronously. Each row should show only its own data, or neutral defaults until that data arrives.

When the user is already cached, the provider fills topic_like, user_avatar, auth_identity and countryIcon right away. Otherwise it calls ProfileManager.loadUser and fills the views only in the callback. The same happens for the topic: when it isn't available, DataHelper.getTopic runs and topic_avatar is set later. Until those callbacks fire, a reused row keeps whatever the previous message put there, and a Glide request from that earlier binding may still be pending and land on the view after it is reused. That is the stale-image flicker.

My fix is to reset the views at the start of each async branch. I'll set topic_like from topicElement.getContent(), call Glide.clear on user_avatar and topic_avatar so pending loads are dropped, put the default user_image_default drawable in place, and null out the auth and country icons. The callbacks still fill in the real values afterwards. Tagging views to discard late callbacks would also work, but resetting is the minimal step. A test should bind a recycled row with an uncached user and check it shows defaults rather than the prior row's images.